The garage tests no longer match the app and should be brought back in line. They still sign the customer out and in the old way, expect a vehicle's mileage as "12,345 miles" while the detail page now shows "12,345 mi", and check the result of the delete-confirmation dialogs before that result has happened. They also rely on the androidx test core library just to get the application. I want the suite to pass against the current profile storage, formatting and dialog behaviour, so the tests guard real behaviour again and do not fail for stale reasons.

The pager helper builds its Intent from androidx's ApplicationProvider, and the shared support class does the same in setUp, seed and stored. Robolectric's RuntimeEnvironment.getApplication() returns the same application, so I switch to it everywhere and drop the androidx import from the support class. The test then needs one less library just to reach a Context. In this test only the fully qualified reference in pager has to change.

Profile handling is the main mismatch. The tests call ProfileStore.setProfileId, and the empty-garage test signs out by storing the sentinel "notAvailable". The store now exposes setCustomerId, so "42" is set through that in setUp and in the mid-test sign-in. For the signed-out state I don't want to guess at a new sentinel value. I clear the "UserData" shared preferences instead, which is probably where the profile lives, so no customer id is present at all. That matches what a fresh install looks like, and the test still has to see IdentityActivity launched before the customer id is set. I should check that "UserData" really is the file ProfileStore reads. If it isn't, clearing it proves nothing.

The mileage assertion becomes "12,345 mi" to follow the detail page's current unit label. The thousands separator stays, so the formatting itself is still pinned, not just the suffix.

In both the drop-off warning flow and the confirmed delete flow, clicking the dialog's positive button now seems to hand the real work to the main looper. Asserting right after performClick reads the state from before the click. I call idle() after each click and only then check that the drop-off status is still "pending", that stored("2016 Kia Soul") returns null, and that the activity is finishing. The drop-off test needs the same treatment after its payment dialogs. Its widget check also no longer goes through Robolectric's widget shadow. It records what is sent to the widget host, so it checks that the provider update carries "Confirming" for a pending_review drop-off.